In the quality options dialog, checking a different quality in the radio group does not update the view model's selected index. The view model never learns the user's choice, and the next rebind can put the check back on the old option. The choice should stick.

Today QualityOptionsBinding pushes data one way only. executeBindings checks a button in the RadioGroup from QualityDialogViewModel.selectedIndex, but nothing carries the user's change back. I want a radio-group checked-change callback on the binding that writes checkedId into selectedIndex through its setter, e. That makes the binding two-way. Writing to the observable field also keeps any other observers of selectedIndex current. The view model is set separately through setViewModel, so it can be null when the callback fires. In that case the callback does nothing.

There is a catch. checkedId is a view id, and I store it as the index. That only works if the buttons' ids match the index values executeBindings uses, which I need to confirm. A cleared group also reports -1, which would end up in selectedIndex. The callback also has to be wired to the group, probably through the new CheckedListener and its CheckedHandler, and I still need to check where that registration goes. A test should check a button and assert selectedIndex, and confirm that a null view model does not crash.